The inventory screen's tab controls disagree about the activity members they use for the current category and for reloading. Tabs 0–3 use one pair of names, and tab 4 and the switch use others. Every tab should read and update the same category state through one refresh routine, so switching tabs behaves the same way everywhere.

Right now tab 3's touch handler runs only on action code 0. When activity.selectedTab is not already 3, it sets it to 3 and calls activity.onTabSelected(). Each frame, i() passes 1 to c() when selectedTab equals 3 and 0 otherwise. The tab-4 button instead checks currentCategory and calls a static reloadItems. The switch uses clearSelection. These are parallel fields and hooks for one concept, so the tabs can drift apart.

I'm settling on category and refreshCategory() as the activity's single members. They replace the separate fields and hooks, which means one source of truth. In this tab only the names change. The check that skips the refresh when tab 3 is already selected stays, so repeated touches still don't trigger a refresh, and the comment gets updated to match. The activity itself and the sibling tabs need the same renaming. A test should check that touching tab 3 sets category to 3 and refreshes once, that a second touch does nothing, and that the frame update passes 1 only while category is 3.